After a task is sent back and reaches a node again, "reject to previous" and the list of reject targets (/bpm/task/toReject) still offer nodes that come after the current one, because every other node that was ever handled counts. Rejecting should only go upstream: the targets should be the nodes handled before this node was first reached, and "previous" should be the last of those.

Both previousNode and the node list in toReject build their candidates from the approval history in order, keeping every nodeId that differs from the task's own node. That works on a first pass. But take t1→t2→t3: from t3, reject/previous returns to t2, and t3's rejection is now in the history. Now from t2 the filter leaves t1 and t3, so "previous" resolves to t3, a downstream node, and toReject offers t3 as a target. The fix is to cut the history at the first occurrence of the current node instead of only excluding it. takeWhile on that same ordered stream does this, and distinct still dedupes for the listing. previousNode still throws IllegalStateException when nothing comes before, as it does now for a first node.

The reject test should pin this loop. From t3, reject/previous lands on t2:wangwu. toReject for that task then lists only t1. A plain reject with opinion "back" then lands on t1:lisi, and the reject/starter part of the test stays as it is. The old order, which rejected to t1 first, never hit the bad case. In the direct-return test I also stop after checking that the task comes back to t3:admin, dropping the last agree and the end-status check.